The news detail screen's app bar offset listener implements an interface whose name, AppBarLayout.f_2, is unclear and whose callback method is just a(int). It should implement the proper offset-changed listener, so the detail activity's app bar state actually follows scrolling.

Right now AppBarOffsetListener declares that it implements AppBarLayout.f_2 and overrides a(int offset). That name is unclear. The real listener contract on AppBarLayout is OnOffsetChangedListener, whose callback is onOffsetChanged(AppBarLayout, int). A class tied to f_2 probably doesn't fit wherever NewsDetailActivity registers the listener. Even if it compiles, a method named a with one int parameter won't be what the layout calls on scroll, so the stored offset and updateAppBarState never get run.

So I'm switching the implemented interface to AppBarLayout.OnOffsetChangedListener and renaming the override to onOffsetChanged, with the AppBarLayout parameter in front of the offset. The body stays the same. It still stores the offset first, because updateAppBarState works from the new offset. The new appBarLayout argument isn't needed there. I still need to check where the activity adds this listener, to confirm it passes an instance to the layout's listener registration. A test should scroll the detail screen and assert that the activity's app bar state changes as the offset crosses its thresholds.